The Russian phone check is a top-level function that takes a Context as its first argument, unlike the Context-based helpers around it. It should be callable directly on a Context, keeping its behaviour. That way callers in activities and fragments read naturally and the API stays consistent.

Today isRussianPhoneNumber(context, phone) returns false for null or blank input. Otherwise it prefixes "+" when the string has none, creates a PhoneNumberUtil from the passed context, parses with a null region, and checks isValidNumberForRegion against "RU". The only thing the Context is used for is PhoneNumberUtil.createInstance. So I can turn the function into an extension on Context and pass this instead of a parameter. Nothing else about the logic needs to move, and the blank check and '+' handling stay exactly as they are.

The signature changes, so every caller has to be rewritten from isRussianPhoneNumber(ctx, phone) to ctx.isRussianPhoneNumber(phone). Any Java callers would see the receiver become the first parameter, which probably keeps them compiling, but I still need to check. A test should confirm that null and blank give false. It should also confirm that a valid Russian number gives true both with and without a leading '+', and that a non-Russian number gives false.